The SDK drops work at the edges of its lifecycle. A flag requested between two overlapping initialize calls should still get an answer. After onDestroy, initializing the old internal object again should report the failure "engine closed" rather than appear to work. Callers must never be left waiting or misled.

Two lifecycle gaps matter here. First, if a caller runs initialize, then getFlag, then initialize again before the first one finishes, the flag callback probably never fires. The likely cause is that the second call replaces or drops whatever is pending from the first, so the queued getFlag is lost. Whatever fix I make in the internal start path, requests queued during a pending start must survive a second initialize and be answered once startup completes. Second, after SolriviaMobile.onDestroy the old SolriviaMobileInternal instance keeps a closed engine. Calling init on it again should return InitFailure("engine closed") rather than pass or hang. The engine and internal init code still need a look to confirm where the closed state can be checked.

For the tests, I keep them in the existing start tests. In the first, I call onDestroy, then initialize, getFlag("sdkVersion") and initialize again, and wait until the flag arrives. In the second, I capture the instance before onDestroy, call init on it on the main thread, and check for that exact failure. The existing checks still hold afterwards: isInitialized is false, getBidToken returns an empty string, and sendEvent returns null.